Several local names in the reminder screens do not say what they hold, and this makes the alarm and notification code harder to follow than it needs to be. In Injection, the time picker is held in a variable named like a date picker. The notification's tap target is called intent2. setAlaram takes its hour in a parameter named time. The same names turn up in Add_Cpill, ReminderForm and Reminder. I want these names to describe what they hold, consistently across the screens, with no change in behaviour, so that later readers and reviewers can tell at a glance what each value is.

In Injection, the click handler builds a TimePickerDialog in 24-hour mode, starting at the current time, and stores it in a variable called dpd. Elsewhere in the class that abbreviation would suggest a DatePickerDialog, and the class implements the date callback too. The notification builder wraps an Intent for Add_Cpill in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. That PendingIntent is named intent2, which says nothing about its role as the content intent. setAlaram(int time, int minute, Notification) passes time straight into Calendar.HOUR_OF_DAY, so the parameter is really an hour. None of this is a bug, but each name makes the reader check what the value is.

I plan to rename these locals and the parameter: dpd becomes tpd, intent2 becomes contentIntent, and time becomes hour. I am keeping the misspelled method name setAlaram. Renaming a method would mean touching every caller, and it probably also lines up with the same-named method in ReminderForm and Add_Cpill. That is a wider change than a local cleanup should carry. Parameter and local renames affect no call site, because Java calls are positional.

The other screens need the same treatment so the vocabulary matches. In Add_Cpill that means dpd, the parameters time and check, the PendingIntent named intent, and the javadoc that mentions check. ReminderForm has the same parameter and PendingIntent names. Reminder has intent2 and the two list views. The list views are named listViewPIllName and listViewPillName_Inactive, but they hold active and inactive reminders. The XML ids such as list_ActiveReminder stay untouched. In Add_Cpill, the check parameter only switches between wall-clock and since-boot scheduling, so I need to choose its new name carefully, and the doc comment must move with it. I should also confirm that no new name shadows a field. contentIntent and hour look free in these classes, but I want to verify that before settling on them.

Behaviour must stay identical. The alarm still fires at the next hour:minute to come, rolling to tomorrow when that time has passed. The request codes, flags and vibrate pattern stay as they are. A test would schedule an alarm for a time earlier than now and for a time later than now, and confirm the trigger lands on the correct day. It would also confirm that the notification still opens the same activity. A clean compile covers the rest.